The service presenter still sends orders and loads the service list using the old patrol-contract fields: description, tax amount, sign ID, three patrol strategies, hours, times, daily order types and a type flag, and for the list an org, area and openId. The backend now expects an on-site service order instead. That order carries pay type and amount, a full address with coordinates, contact details, products, remark, product title, appointment time, serve day and minute, product ID and sex. The list is now fetched by category with paging. Until the presenter matches, orders and listings cannot work against the current API.

Right now `makeOrders` takes a description, a tax amount, days, a product and sign ID, three sets of patrol strategy, hour, time and daily-type values, and an int `type`. It passes them straight to `ApiManager.makeOrder`, shows progress on `submitOrderView`, and closes it in `onSuc`. `patrolList` forwards orgId, areaId and openId to `ApiManager.patrolList` under `serviceView`'s progress. The shapes no longer match what the backend takes. Ordering is now appointment-based, with an address, contact, coordinates, products and serve timing. The list is category-scoped and paged.

I'll keep both method names and the callback handling as they are and only swap the parameter lists. That way the views' progress and result handling don't move. The trailing int stays an int, now `sex`, and everything else stays a String, coordinates and page numbers included. Converting types here would add parsing and error paths the presenter doesn't need. I'm keeping the name `patrolList` even though it now means a categorised product list, which spares a wider rename for now.

The `ApiManager` signatures for `makeOrder` and `patrolList` have to change to these same argument lists in the same order. The Retrofit form or query keys need the same update. Every caller of the two methods must pass the new values, probably the order-submit and service screens. I still need to check those callers. With eighteen parameters, order mistakes are easy, so a test should check that each argument reaches the matching request field. It should also confirm that page and pageSize arrive unchanged for the list call.